On a vendor shop's detail page, the shop's "优惠劵" category lists coupon cards, but receiving one there gives no feedback. After the user logs in and taps "立即领取", the card should be redrawn as taken, showing "去使用". A "优惠券领取成功！" dialog should confirm it. The coupon should then be among the user's unused coupons. The shop's category page already behaves this way, and the two pages should match. A regression test should cover the whole flow. The existing shop-category test should also stop depending on a list view that the page replaces while it loads.

`ShopDetailsFragment` extends `ShopClassifyDetailsFragment`. It observes `cartViewModel.getCartLiveData()` to call `productAdapter.notifyDataSetChanged()`, and it reacts to category checks. It has no handler for a coupon being received. When the fetch behind a coupon card succeeds, nothing on this page redraws the card or confirms to the user. The card probably keeps saying "立即领取" even though the coupon is already held. The shop's category page reacts to a received coupon and this page does not. That gap is the cause.

I want this page to handle a coupon the way the category page does. I'll observe a coupon-received signal on the same `cartViewModel`, via `getCouponReceivedLiveData()`. I still need to check that the view model exposes it and that the category page uses it. On each emission I'll call `notifyDataSetChanged()` so the holder rebinds the card in its taken state. I'll also show a `BizAlertDialog` with "优惠券领取成功！" and a confirm button that dismisses it. I prefer this to having the card holder open its own dialog. The view model already drives adapter refreshes here, and sharing the signal keeps the two pages in step.

The logged-out case matters. The first tap on "立即领取" should lead to login rather than receiving anything. Only a second tap after `Screens.logIn` should receive the coupon, so the test taps twice around the login.

The existing shop-category test keeps a `RecyclerView` reference taken once from `CategoryDetailsFragment`. The page is rebuilt when its categories arrive, so that reference can go stale, and the wait for "酱香型" then watches a detached list. I'll wrap the lookup in a `Supplier<View>` so every check re-finds `R.id.list`. This probably matters more now because of related changes elsewhere.

The new test opens `oblafen://app/shop/detail?depotCode=CD002&depotId=1002&shopType=VENDOR` and taps "优惠劵" in `list_brand`. It waits for the "天府广场店满300减40" card, then asserts these points:
- The card's text contains "40.0\n满300元可用\n天府广场店满300减40\n已抢:40%".
- `textView19` reads "立即领取".
- After login and a second tap, the latest dialog's message is "优惠券领取成功！".
- The same view now reads "去使用".
- `CouponModel.getCoupon("UNUSED", 1)` returns coupon type "CT06".

That last check shows the coupon was really received on the server side, not only redrawn.